The dialog classes still wrap every view lookup in an explicit cast, such as `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They add noise and lint warnings, and they hide the real types in the field and local declarations. The lookups should read cleanly across the settings, pass, fail, target, red-packet, illustration and prize dialogs. Behaviour must not change.

In `SettingDialog.init`, each lookup casts its result. `mCloseIv` is cast to `ImageView`, `mMusicToggle` and `mSoundToggle` to `ToggleButton`, and the locals `openPrivacy`, `openUser` and `logout` to `TextView`. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, because the sibling dialogs are getting the same cleanup. If so, the return type is inferred from whatever the result is assigned to, and the casts do nothing. I only remove the casts. The listeners, the `SpannableString` setup and the `UnderlineSpan` range of 0 to 4 stay as they are.

This inference works only where the result goes straight into a typed field or local. Where the result is used inline to call a method of a subtype, a cast is still needed. An example is `((RadioButton) findViewById(R.id.mZhuRb)).setChecked(true)` in the illustration dialog, so that one keeps its cast. `Dialog.findViewById`, `View.findViewById` and `mAdContainer.findViewById` all infer the type the same way. The field types already match the old casts. One thing still needs checking: that `BaseDialog` does not declare its own non-generic `findViewById` returning `View`, because that would stop these lines compiling. In `LevelFailDialog`, `Glide.with((Context) mContext)` loses its cast too. That is only correct if `mContext` is already declared as a type that `Glide.with` accepts, and I still need to look at its declaration.

Removing a cast does not change runtime behaviour. A wrong view type in the layout still fails with a `ClassCastException` at the assignment. A successful build is the main check. A smoke test that opens each dialog and checks that the toggles and underlined links still bind would cover the rest.